SettingsStore exposes the chosen node under two names: a writable `selectedNode` and a read-only alias `selectedNodeIdentify` that returns the same value. Its ad-layout flag is exposed as `isEnabled()`, which says nothing about what it means. Callers and tests mix these names, which is confusing. I want one clearly named property for the selected node's identify and a flag name that describes the big native layout.

Right now `selectedNode` reads and writes the `SELECTED_NODE` pref, and `selectedNodeIdentify` just returns `selectedNode`. NodesActivity compares against `getSelectedNode()` and stores the choice with `setSelectedNode`. The tests set and assert `selectedNode`. Since the stored value is an identify, not a list position, I am keeping the more accurate name `selectedNodeIdentify` as the one mutable property, with the same getter and setter, and dropping the alias. Keeping both would leave two names for one thing. The pref key stays the same, so values already saved still load.

Because both are Kotlin properties, Java callers use the generated accessors and need updating too. That means NodesActivity's two call sites, plus every Kotlin use in the app and test code. In the same cleanup I rename `isEnabled()` to `isBigNative()` and update the three calls in ReportActivity. I also rename the leftover `charSequence` and `it` locals in NodeStore for readability; its behaviour does not change. The tests should check that writing `selectedNodeIdentify` drives `findCurrentNode`, including the fallback to the first node, and that it reflects a selection made in the report flow.